The view binding for the normal chat call message holder looks up its icons and text through `R.ViewIds`. That does not match how view IDs are referenced elsewhere, so the binding probably fails to compile. It should resolve the same three call views by their standard generated IDs.

Right now `bind` on NormalChatMessageCallViewHolderBinding sets `id` to `R.ViewIds.chat_message_call_icon_in`, then `_icon_out`, then `chat_message_call_text`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The `R.ViewIds` container is an unclear name. View IDs are normally exposed as `R.id`, and the same wrong form appears in many sibling bindings and holders, such as the Fun call binding, the conversation activity bindings and AddPackageInfoHolder. So it is probably one consistent problem. I'll switch the three references to `R.id` and leave the lookup order, the types (ImageView, ImageView, TextView) and the break-on-missing logic alone. That way the error still names the first missing view.

The other files need the same rewrite. One holder also moves its ToastUtils import from `tools` to `utils`, which needs a look for other stale imports. The check is that the project compiles. A test should also confirm that inflating the call layout binds all three views, and that a layout lacking `chat_message_call_icon_in` reports that ID.